QrCodeResolver's two lookup streams hand their results back through an unclearly named scheduler reference instead of the standard Android main-thread scheduler. The mapping-table lookup also builds and fetches its URL through BaseApplication.accountRepository rather than BaseApplication.settings. Results should still reach subscribers on the main thread, using the readable RxJava API the rest of the codebase is moving to, so the resolver stays consistent and understandable.

Both branches of QrCodeResolver build an Observable with Observable.create. They subscribe on Schedulers.io() because the mapping branch makes a blocking network call. They then observe on rx.a.b.a_2.a(), a name whose meaning is unclear from the code. The sibling classes are being moved to the named RxJava calls: subscribeOn, observeOn, subscribe, Func1, Action1 and AndroidSchedulers.mainThread(). So I'm replacing that reference with AndroidSchedulers.mainThread() and importing it. The emitted values (the link, or null when no mapping matches) are the same as before.

In the mapping branch, buildUrlWithPage("mapping", 1, ...) and get(url) are currently called on BaseApplication.accountRepository. I'm switching them to BaseApplication.settings. Elsewhere prefs calls are being renamed, so I still need to check that settings really exposes buildUrlWithPage and get with the signatures used here and returns a VitalenceResponse.

A test should pin down three things. Subscribers receive onNext on the main thread. The network call runs off it. A failed or non-array response still emits null.